The internet-customer list and its detail screen have layout problems that the tests never catch. The list's pages may not reach the bottom of the screen, or its search panel may show before it is asked for. The detail's call and follow controls may not share one row. I want tests that pin these layouts down so they cannot regress unnoticed.

Right now the test that opens InternetCustomerListActivity only checks that the title, tabs and condition bar sit above R.id.recyclerView, using barsAboveList. The detail helper checks only that llBottomContent becomes visible. Neither test says anything about where the pages end, whether llSearchContent starts hidden, or how flCall and flFollow are arranged. A layout change could push the pager short of the foot, show the search panel by default, or stack the bottom controls, and every test would still pass.

In the list helper I'll assert with AppStart.stacked that magicIndicator, hvp2 and viewPager stand one under another down to the foot. I'll also assert that llSearchContent is not shown. In the detail helper I'll assert with AppStart.sideBySide that flCall and flFollow sit in one row. Other list tests open the search through openSearch and then cancel it with "取消". Here I only check that it starts shut, which is probably enough for this screen. I still need to confirm that stacked really accepts the hvp2-before-viewPager order on this layout.